ElevationOverlayProvider resolves its theme attributes (whether elevation overlays are enabled, the overlay and accent colors, and the surface color) through helpers from unrelated packages, `coroutines.CommonUtils` and `util.ThemeUtils`. That ties a Material theming class to odd, non-Material dependencies. It should resolve these values through the Material components library's own attribute and color utilities, keeping the same fallbacks and behaviour.

Right now the constructor reads `elevationOverlayEnabled` with `CommonUtils.resolveBoolean`, defaulting to false. It reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` with `ThemeUtils.resolveColor`, defaulting to 0. The comment states that a missing attribute falls back to false or 0, and that is the contract I have to keep. `CommonUtils` sitting in a package named `coroutines` is clearly misplaced, and it is unclear why theme resolution lives there. The Material library already provides `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` with default-value overloads that match these signatures. So I swap the imports and calls instead of moving the helpers into a better package. Density is still read once, and I leave that as it is.

Next I need to check whether anything else still uses `CommonUtils.resolveBoolean` or `ThemeUtils.resolveColor`. If nothing does, those helpers can probably go. `MaterialAttributes` is marked restricted in the library, so lint may complain and I should look at that. A test should build the provider against a theme that lacks these attributes and assert it is disabled with zero colors. It should also check that a theme that defines them yields the exact configured colors.